In the airports list screen, every search re-queries by name and starts observing the new result, but observers from earlier searches stay attached for the rest of the activity's life. Older queries can keep pushing stale results into the list and the empty-state handling. Only the most recent search should update the screen.

Right now the search method wraps the query in % for a LIKE match, calls airportViewModel.searchAirportByName, and observes the returned LiveData with the activity as owner. Nothing detaches those observers before the activity is destroyed, so after several searches there are several live observers. Each one calls adapter.setData and runs the isEmpty check. If an older query's source emits again, probably when the underlying table changes, it overwrites the list with results for a query the user has moved past. The observers also pile up over the session.

I'll keep a reference to the last search's LiveData in a nullable field typed LiveData<*>. Before each new search I call removeObservers(this) on it, then store and observe the new result. The alternative is to hold one observer instance and reuse it. But removing by owner is simpler and also catches anything attached to that LiveData with this activity as owner. The first search finds the field null, which the safe call handles. The empty query still becomes "%%" and matches every airport. A test should run two searches in a row, then cause the first query's data to change, and check that the adapter holds only the second query's results.